Network calls across the app go through the HttpClient helper under many different method names: submit, fetch, request, sendOrderRequest, volleyRequest, ajaxRequest, postAjaxRequest, postMultipart. The names say little about what the methods do, and callers pick between them more or less at random. We want one consistently named entry point that every call site uses. That makes the networking code easier to read and search, and easier to change in one place later.

In this activity the order-add, notifyFront and postOrder calls go through HttpClient.submit, and the goods list call goes through HttpClient.fetch. They all pass the same shape of arguments: context, URL, a String map and a Response.Listener. Other screens reach what is probably the same machinery through request, sendOrderRequest and volleyRequest. The AjaxParams/AjaxCallBack callers use ajaxRequest, postAjaxRequest and postMultipart. I'm not creating a new helper beside the old ones. I'm collapsing everything onto the single name sendRequest and relying on overloading, so the map-plus-Listener form and the AjaxParams-plus-AjaxCallBack form each resolve to their own signature. The call sites then change only the method name, and the URLs, parameters and listeners stay exactly as they are.

The edge cases sit in the overloads. Any old method that behaves differently, such as a multipart upload, a GET rather than a POST, or a different tag or retry policy, must not merge silently into one implementation. Each sendRequest overload therefore has to keep the behaviour of the old variant for its argument types, and I still need to check HttpClient itself for that. The raw Response.Listener used here and the Response.Listener<String> used elsewhere must both still resolve without ambiguity. Every remaining caller of the old names has to move too, including files not covered here. A test should confirm that each former entry point's request (method, body encoding, multipart handling) is unchanged under sendRequest.